Every unit converter screen falls back to zero when the text being typed does not parse yet, such as a lone "-", "." or "1e". Today each of these fallbacks builds its zero by parsing the string "0" under the screen's rounding context. This repeats across the bits, bytes, binary and decimal multiples, and the same pattern appears in the volume, data rate and energy screens. It adds clutter and does needless work on each keystroke. The fallback should read plainly as "zero" in every converter, and what users see must not change.

In the data unit screen, each field's text watcher tries to turn the typed text into a base value in bytes. Bytes parse directly without rounding. Bits and the larger units are scaled by a fixed factor under mathContext, for example 1024 for KiB, 1048576 for MiB, 1000 for kB and 128 for Kib. When the text cannot be parsed, the NumberFormatException is caught and baseValue is set to new BigDecimal("0", mathContext). Then updateOtherUnits is called with that field's key, so every other field shows 0 until the input becomes a number again.

Nothing is broken in behaviour. The issue is how zero gets built. Each time a partial input appears, the fallback runs a string parse with a MathContext. Applying a rounding context to the literal zero does nothing. Zero has one digit of precision and scale 0, so no precision setting can round it. Passing mathContext there suggests rounding is part of the logic when it is not. The same line appears in roughly fifteen catch blocks in this file, and the pattern also shows up in the volume, data rate and energy screens.

I plan to use BigDecimal.ZERO in every one of these catch blocks. It is the standard constant, costs no allocation or parsing, and states the intent directly. Another option is to pull the whole parse-and-scale-or-zero step into a helper. The repeated try/catch blocks certainly invite that. But it would touch every watcher's structure and the per-unit comments on the factors, and it goes beyond the goal of a no-behaviour-change cleanup. I am also not adding a file-level zero field, because BigDecimal already provides one.

Next I check that the swap really changes nothing. BigDecimal is immutable, and baseValue is only reassigned here, never mutated in place, so sharing the constant instance is fine. new BigDecimal("0") has unscaled value 0 and scale 0, which matches BigDecimal.ZERO. So both equals and compareTo treat them as the same, and any string conversion should give the same "0". updateOtherUnits probably derives every other field by dividing or multiplying baseValue under mathContext. Zero gives zero either way, so the displayed values should match what users see now. mathContext is still used for the scaling on the success path, so it stays in place. I should still open updateOtherUnits and confirm it does not compare baseValue by identity or depend on something specific to a freshly built object. That would be unusual, but it is worth checking.

The same substitution belongs in the other converter fragments that use this fallback: volume, data rate, energy, and probably others. Grepping the project for new BigDecimal("0", mathContext) should find every case, so none is missed and the converters stay consistent. I also want to see whether any place builds zero with a different string, such as "0.0", which would carry a different scale. That case would not be an exact drop-in, so I would leave it for a separate decision.

A test should pin down the visible behaviour rather than the constant. Enter "-", "." and "1e" into several fields, such as bits, KiB, kB and Kib, and check that every other field shows the same zero text as now. Then check that typing a valid number afterwards, for example 1.5 KiB, still gives 1536 bytes. A small unit-level check can also assert that the fallback value compares equal to zero and has scale 0.